In ServicoCobranca, many parameter names do not match the Javadoc written above them. obtemNumCobranca's comment talks about codAluno being a Long, but the parameter is called lancDeb. geraCobrancaAlunoDebito's comment is about periodo, and no parameter has that name. obterValorAPagarDaDivida is described as taking codLanc. Several other methods have the same gap.

Anyone reading the interface, or relying on IDE parameter hints, gets names that contradict the documentation. That makes the already easy-to-swap positional arguments harder still to pass correctly. The declared names should agree with what each comment says. The sibling service interfaces need the same cleanup.

Right now the Javadoc on many ServicoCobranca methods refers to parameters by names the signatures don't use.

- The comment on obtemNumCobranca says codAluno is a Long, but the Long parameter is lancDeb.
- geraCobrancaAlunoDebito's comment says periodo is a Short, yet the Short in that slot is mes.
- gerarProximasCobrancasPorProcesso is described as taking numCobrancaParcelas. No parameter carries that name; the closest is anoInicioCobranca.
- gerarCobrancas is said to take anoReferencia and periodo as Strings, but the signature has ano and periodo.
- gerarBoletoResp's comment warns about codBanco and banco being separate Strings. The signature has codResponsavelFinanceiro and a BigDecimal named banco.
- obterValorAPagar's comment mentions a primitive long id, but the parameter is cobranca.

The documentation and the declared names have drifted apart. A reader cannot line the two up.

I could go the other way and rewrite every comment to match the current names. I'm choosing to rename the parameters instead. The comments are the part people actually read to learn the contract, and they state specific facts such as "takes a BigDecimal named codLanc". Parameter names on a Java interface method are not part of the method's signature for overriding or overload resolution, and renaming them does not change the compiled method descriptor. Implementations keep whatever names they declare, @Override still matches, and existing callers compile unchanged. Rewriting the comments would be the same amount of churn and would leave the IDE hints no more useful.

The constraint I have to hold is that only names change. Every type and every position must stay exactly as it is. Otherwise a caller could silently bind a value to a different meaning, and these methods are already full of adjacent same-typed arguments. Examples are the four adjacent Strings in faturarCobrancas, the booleans in the array overload, and the Integer block in gerarCobrancas.

I'll check each method as I go:
- the Short/String/Date layout of faturarCobrancasEObterBoletosAssociados;
- the Short ano and Short periodo pair in geraCobrancaAlunoDebito;
- the Short and Byte pairs in gerarProximasCobrancasPorProcesso;
- the List<String> slot in gerarDividaCalculada, which the comment calls a list of codLanc values.

A few target names read oddly, such as nostrar, the capitalised ObservacaoDebito, and opcao1/opcao3 in gerarBoletoResp. Their intent is unclear to me. I'll take them as the names that go with those documented positions and not invent alternatives.

Some things could observe parameter names. If any @param tags exist elsewhere, they now need to match, and doclint would flag a mismatch. Anything that reads names by reflection would also be affected, for example code compiled with -parameters or a framework binding by name. That probably doesn't apply to a plain service interface, but it still needs a look before I'm sure.

The same drift exists in FinanceiroON, ServicoAcordo and DisciplinaON, so I'll apply the same treatment there. One new name in DisciplinaON contains an accented letter. That only works if the build compiles sources with the encoding the file is saved in, which its own comment already warns about, so I'll confirm the build's encoding setting. Other files may carry matching names in their implementations. Aligning those is optional, since the compiler doesn't require it, but worth doing where it helps readers.

Behaviour doesn't change, so the main check is that the whole project still compiles, including every implementation and caller of ServicoCobranca. A useful guard would be a reflection test that records each renamed method's parameter types in order and compares them with the current ones. That would catch an accidental reordering or retyping hidden among the renames.